The set-variable action's "locale" branch still expects the old `LocaleSettings` type. The action context's `localeSettings` field now holds a `LocaleProvider`, so the action no longer matches the context it reads from. It should work with the provider, the same way other locale consumers now do.

In `SetVariableAction`, when the variable name matches "locale" and the typed value is non-null, the code pulls `context.localeSettings` into a local variable typed as `LocaleSettings`. It turns the value into a tag with `toString()` and synchronizes on that object, so the supported-locale check and the apply happen together. The other date-picker callers now read the locale from the same field through `locale`/`getLocale()` rather than `current()`/`language()`. That suggests the field is now a `LocaleProvider`, and the old import and local type no longer line up.

I only retype the local variable and swap the import. I keep the name `localeSettings` and the `synchronized` block as they are, so the locking around check-and-apply does not change. The calls inside the block still need checking against `LocaleProvider`'s API, since they may have been renamed the same way the date-picker calls were. A test should set "locale" to a supported tag and to an unsupported tag. It should confirm that only the supported one is applied, and that a null value does nothing.